The post-execute handler of CustomerCountLoadTask uses local variables with underscore-prefixed numeric names. These names are hard to read and do not match the fields they feed. The variables should get descriptive names that tie each string to its fault count, with behaviour left exactly as it is.

In onPostExecute, when the JSON is non-null, I parse it into a Map<String, Integer>. For the keys "201" and "202" I format the count with R.string.customer_detail_count, using ObjectUtils.defaultIfNull to fall back to an empty string when the key is missing. The results go into two locals, _201String and _202String, which I then set on activity.fault201Total and activity.fault202Total. The leading underscore and numeral make the names awkward and say nothing about what the strings are for.

I am renaming them to fault201Text and fault202Text so they line up with the TextView fields they populate. That is a purely local rename. The parsing, the null fallback, the resource formatting and the setText calls all stay the same. No other code refers to these locals, so nothing else has to change. Any existing test of the displayed text should still pass as it is.